The listening-playlist playback controller no longer fits the shared media playback client it hands tracks to. It uses argument names for the client's callbacks, queue preparation, queue mode and track source that the shared client probably no longer accepts. It should be brought in line so listening playlists play through the same client as other audio. Separately, when a track's audio path is relative, joining it to the API base URL can produce a doubled slash, or a leading one, if either side already carries one. It should come out with exactly one slash between them.

The controller builds an AppMediaPlaybackClient with three callbacks: a player-changed listener, an error callback that calls handlePlaybackFailure, and a media-item callback that sets currentItemId when the id is non-blank and belongs to the queue. It calls prepareQueue with a playWhenReady flag and updateQueueMode with shuffleModeEnabled. mediaSource() fills an AppMediaPlaybackSource from a ListeningResolvedTrack using names like audioUrl, titleRes, subtitleRes, descriptionRes, description and route. Those names probably do not match the shared client's current signatures. The resolver now passes durations as Long and sets subtitleResourceId, which suggests the listening code is being aligned with a common shape. I take the named parameters as given by the shared client: onPlayerChanged, onPlayerError, onMediaItemTransitionCallback, autoPlay, shuffleEnabled, url, titleResourceId, subtitleResourceId, mediaCardSubtitleResourceId, mediaCardSubtitle and productPath. I only rename arguments and keep every value the same. The fallback title resource still applies only when the title is blank, the subtitle resource and text still fill both subtitle slots, and the player route still carries playlistUuid.

I could add an adapter layer or keep old-named overloads in the client. The controller is the only consumer I am touching, so renaming at the call site is simpler and keeps one vocabulary. Whether other callers of the client need the same renames still needs a look.

The URL fix is separate. normalizedAudioUrl trims the string and returns it unchanged when it is blank or contains "://". Otherwise it concatenates AppConfig.apiBaseUrl, "/", and the path. A base ending in "/" or a path starting with "/" gives "//", which some servers or caches treat as a different resource. I trim trailing slashes from the base and leading slashes from the path before joining with one slash, and I update the comment to state that. I use trimEnd and trimStart rather than a URI resolver on purpose. A resolver would drop any path segment on the base for root-relative inputs, and the base may well include a path prefix.

Edge cases I need to keep in mind: both sides with slashes, several leading slashes on the path, and a base of just slashes. Absolute URLs and blank strings still pass through untouched. A test should pin down "base/" plus "/a.mp3" giving a single slash, the plain case unchanged, and absolute URLs preserved. It should also check that the source carries the fallback title resource only for blank titles and the uuid-based product path.